Our adapters and activities still cast every findViewById result explicitly, for example "(TextView) convertView.findViewById(...)". The tooling flags these casts as redundant, and they add noise to every view lookup. LiveCourseAdapter's getView should look up its item views without the casts, matching the same cleanup in the other adapters and activities, and without changing behaviour.

In LiveCourseAdapter.getView, when convertView is null, I inflate fragment_home_class_item and fill the ViewHolder fields: mLayout, tv_className, tv_classPrice, class_number, class_study_num, iv_img and ratingBar. Each lookup is cast by hand to LinearLayout, TextView, ImageView or AchengRatingBar. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. I'm dropping them and leaving everything else alone: the inflate call, setTag/getTag and the recycling branch.

Behaviour should not change. The generic method still casts unchecked, so a wrong view type fails at runtime much as the explicit cast did. The only real requirement is that the ViewHolder fields keep their precise declared types. If a field were declared as plain View, inference would still compile, but later calls like setText would not, so I'll check the field declarations. This presumably depends on a compileSdk new enough for the generic signature, which the other files doing the same cleanup suggest. ClassCourseAdapter uses the same layout and gets the same treatment. A test only needs to confirm that item rows still inflate and bind.